The image slider's adapter cannot be read or maintained. It extends a base class named `r7.c` and overrides methods called `c`, `q` and `p`. Its image loading goes through classes whose names are unclear. Nobody can tell which slider or image-loading API it relies on, and a library update could silently break the overrides.

The adapter should use the slider library's and Glide's normal public API. Its behaviour must not change: one page per item, each image loaded from the configured base URL plus the item's path and center-cropped, the caption text, and the no-op click handler.

Right now `SliderAdapter` subclasses `r7.c` and overrides `c()` for the count, `q(ViewGroup)` to inflate `mini_slider_layout`, and `p(r7.c.a_2, int)` to bind. `SliderViewHolder` extends `r7.c.a_2`. The bind step gets a request manager from `com.bumptech.glide.b_2.d(rootView)` and builds a Drawable request by hand with `com.bumptech.glide.l_2`. It loads `AppConfig.IMAGE_BASE_URL + item.imagePath`, applies an option built from `e2.k.c` and `e2.h_2`, and hands the result to the image view. That option is probably Glide's center-crop transformation, given how the pair is used. None of these names explains itself, and the override names only line up with the base class by accident of naming.

I'll make the class extend `SliderViewAdapter<SliderAdapter.SliderViewHolder>` and have the holder extend `SliderViewAdapter.ViewHolder`. The methods become `getCount`, `onCreateViewHolder` and `onBindViewHolder`, and with a typed holder the compiler checks the overrides. For images, `Glide.with(rootView).load(url).centerCrop().into(imageView)` replaces building the request builder by hand. I'm choosing the standard fluent chain over keeping the explicit constructor because the fluent chain is the supported entry point and says what it does.

The cast to `SliderViewHolder` inside bind becomes redundant but is harmless. Inflating with a null parent, the null check on `item.text`, and `NoOpClickListener` all stay as they are. The drive adapters and the Volley error listeners are getting the same treatment, and the build's dependencies on the slider library and Glide still need a look.

A test should check these things:
- `getCount` matches the size of the items list.
- Created holders wire up `rootView`, `imageView` and `textView`.
- Binding requests the base URL plus the image path with center crop.
- Text is set only when non-null.